The audio mapper for lessons, courses and boosts no longer fits the content loader it reads from. The loader now emits the r4 Resource type, built through the shared result helpers, and a boost's audio content is now a list of RemoteContent. The mapper still expects the older resource type and its variant names, and calls the stream operator under an unclear name. So boost, course and lesson sources no longer turn into playable audio lists. The mapper should read the loader's current states again. Loaded content should become audio entries, and missing or draft content should become an empty list.

The mapper has three flows: boostMapFlow, courseListFlow and a per-lesson flow. Each one subscribes to FirebaseContentLoader, converts every emitted resource and maps the result through an unclearly named operator, f0. For a boost, a Success resource becomes a title-keyed map of RemoteAudioData. A Loading resource passes through. Anything else throws NoWhenBranchMatchedException. Then getDataOrNull falls back to an empty map. The course flow works the same way but builds one audio map per lesson. The lesson flow only reads getDataOrNull and looks the lesson up by id.

The loader has moved to r4.Resource. Its mappers now return ResultUtilsKt.success for real content and ResultUtilsKt.emptyResult for missing or draft items, and they read the payload with getData. The mapper still imports resource.Resource and tests for Success and Loading, so it no longer matches anything the loader produces. The loaded state now probably arrives as Resource.Refreshing and the dataless state as Resource.Empty. I need to confirm which variants success and emptyResult actually build before relying on that. If they are not Refreshing and Empty, the boost and course converters will throw on every emission.

My plan is to keep each converter's structure and change only the vocabulary. The loaded variant gets rebuilt with the transformed payload. Empty passes through untouched. Every other variant still throws. The final getData read keeps the null fallback to an empty map or list, so downstream code never sees null. I could fold the whole thing into a single getData check and drop the variant tests, since the lesson flow already works that way. I'd rather keep the explicit branches in the boost and course flows, because an unexpected state should fail loudly there instead of quietly becoming an empty playlist. Every stream call in the mapper also switches from f0 to map, matching the loader, so both read as the same operator.

For the boost entries, I currently construct RemoteAudioData through a default-mask constructor that leaves the subtitle argument unset. I'll instead pass the subtitle explicitly as "Brightleaf", which the new comment describes as the value RemoteAudioData gives by default. I still need to check that default against the class, or boost tracks will quietly get a different subtitle. The boost's audioContent is now typed as List<RemoteContent>, which matches how the loop already reads getTitle and the image URL. The Lesson model's audioContent changes type too, so createAudioMap probably needs a look.

At the end of the file, the helper picks one RemoteAudioData, falling back to the first value in the map. It wraps that value with ofNullable before toList. That becomes ResultUtilsKt.loading. The case to watch is a null pick from an empty map. Today it yields an empty list, and I need to make sure loading(null) followed by toList still does. Also, this file still types the database parameter as com.google.firebase.database.c_2 while the loader now takes FirebaseDatabase, and that needs to line up.

Tests should feed each flow stubbed loader emissions. For a boost with two audio items, expect a map keyed by title, with the high-res image URL applied, an empty string when there is no image, and the expected subtitle. For an empty or draft boost or course, expect an empty list. For an unknown variant, expect NoWhenBranchMatchedException. For a course, expect one map per lesson in course order. For a lesson id the course lacks, pin down that the lesson flow falls back to an empty map. For the final helper, expect an empty map to give an empty list and a populated map to give a single element.